The screen support code still builds discover menu cards, the loyalty points title label, and list separators on the older helper layer. That layer is the old discover menu item type, the styled-text builder on `AnnotatedText`, and the `labels` module's label and separator composables. Discover data now arrives as the newer discover-more item model, and the rest of the UI uses the shared compose components and rich-text builder. The screens should render through those shared pieces instead, so the legacy helpers can be retired. Cards, the loyalty title and separators must look and behave as they do today.

Today `discoverMenuItemCard` takes a `DiscoverMenuItem` and paints its card background from `backgroundColor`. Elevation comes from the list cell theme, or 0 without one. The loyalty points calculator formats the points into a value template with `AnnotatedText.buildStyledText`, and a null points value still goes through `toString`. That value is then nested as the single argument of the title template, and the result is rendered with `LabelComposables.label`. The list body draws a separator through `SeparatorComposables.separator(null, separator, composerImpl, 64, 1)`, but only when `theme?.separator` is non-null.

The need is consolidation. Discover entries are modelled as `DiscoverMoreItemModel` now, and its background field is named `color`, not `backgroundColor`. So the card signature and the background lookup both have to follow. The cell content builder `DiscoverMenuItemContent` receives the same object, so it probably needs to accept the new model as well; I'll check that alongside. The styled-text, label and separator helpers have shared equivalents: `buildComposedText` in `richtext`, `UiHelpers.StyledText`, and `ScreenComponents.ListSeparator`. Pointing these call sites at them lets the old `labels` and `text` imports go away.

For text, I'll keep the exact argument shape. That means the same template, argument array, single-element style list built from `titleValueLabel?.value` or `.title`, and the same typefaces. I'll also keep the same two-step nesting, with the value built first and then passed into the title. The empty-string fallback when there is no title template stays. `StyledText` gets the same positional arguments and flags that `label` got, so the label keeps the title style and its defaults.

The separator is the awkward part. `ListSeparator` is a composable that takes only the separator theme, and this hand-written composer code can't call a composable function directly. I'll wrap the call in a composable lambda and invoke it as `(Composer, Int)`, passing `composerImpl` and the same changed value 64 as before. The old call passed a null modifier and defaults mask 1. I'm relying on `ListSeparator` using its own default modifier, which should be equivalent, but that needs a look. The null check on `theme?.separator` must stay around it so lists without a separator theme still draw none. I'd rather not add a new overload to `ListSeparator` taking raw composer arguments, because that would leak composer plumbing into the shared component.

Other code that builds or passes `DiscoverMenuItem` into this card, such as the category list and discover-more rows, has to move to the new model too. The restart lambdas being introduced elsewhere for the category list, grid and loyalty composables should line up with these signatures. A test should check three things. The card background uses the model's `color`. The loyalty title renders with the formatted points nested inside it, including a null points value shown via `toString`. A separator appears exactly when the list theme defines one and is absent otherwise.